The wallpaper image still reads the day-to-night drawable map from the model manager under its old name. Now that the manager exposes that map under a renamed property, the view must look up the night drawable through the new name, so night-mode wallpapers keep building and switching.

WallpaperImage picks the night drawable by using the current day resource id string as a key into the manager's day/night map. It does this in two branches: one where the system is in night mode or the app's day-and-night switch setting is on, and one checking only the system night mode. Both places read the map as dayNight. The model manager now exposes the map as dayNightMap, in line with other property-style renames in the wallpaper code, such as themeLiveData and direct assignment of mWallpaperModelManager. The old name no longer resolves, so both lookups need the new name.

I keep the non-null assertions and the lookup by key unchanged. If the manager is unset or the key is missing, this still throws, as the comment warns. A test should confirm that in night mode a known day id maps to its night drawable through the renamed map.